The tracker keeps the outcome of the CDN parse in a field called `resolution`. In a media analytics class that name reads like a video resolution (width and height), not the result of working out which CDN node serves the stream. That misleads anyone reading the report-building code, where `resolution.getHost()` and `resolution.getCdnType()` look odd. The field should carry a name that says plainly it holds the CDN parse result, and the comments should match. Reported values and behaviour must not change, and the parse listener that fills the field has to keep working.

Today, `Analytics` declares a package-visible field, `CdnResult resolution`, documented as the result of the CDN parse for the current resource. It stays null until the `HlsCdnParser` started in the session-start path finishes. Then `TrackerListener.onCdnResult` sets `tracker.ready` and assigns the result to this field. Several report builders read it. When the content is fullscreen, the resource URL is swapped for `getPlaylistUrl()`. When it is muted, `nodeHost` and `nodeType` are filled from `getHost()` and `getCdnType()`, gated on the resolver's `getHostFound()` and `getTypeFound()`. The queue-flush code does the same substitutions again when it rewrites queued params.

The code works. The problem is only the name. In a video analytics tracker, "resolution" suggests frame dimensions. The type is `CdnResult`, and the thing it holds is the CDN parse outcome, so I want the field named `cdnResult`. That matches the type and the Javadoc above it. I could have picked something like `cdnResolution` or `parseResult`, but `cdnResult` mirrors the type name and the callback name `onCdnResult`, so it needs no explanation.

Because the field is package-private and set from outside the class, renaming it inside `Analytics` is not enough. The assignment in `TrackerListener.onCdnResult` has to change to `tracker.cdnResult = result` in the same step, or the build breaks. Other classes in the same package might also touch the field; a search for `.resolution` on the tracker should confirm whether anything else needs updating. Two comments also name the field and need updating. One is at the session start, saying the listener sets ready and the result. The other sits in the node-info builder, noting that a non-null result implies the resolver exists. Otherwise they would point at a field that no longer exists.

I mean this to be a pure rename, so every null check and every fullscreen/muted condition stays as it is. Resolver-found gating and substituted values are untouched too. That includes the `this.resolver.getHostFound()` dereference, which relies on the result being non-null only after `startSession` created the resolver. I am not changing that assumption here. The `resolver` field keeps its name, since it correctly describes the parser object.

For testing, behaviour should be identical. Useful checks are:
- Fullscreen content whose parse has completed reports the playlist URL as `resource`.
- Muted content reports host and CDN type only when the resolver says they were found, and empty strings otherwise.
- Before the parse completes, with the field still null, the raw resource URL and empty node values go out.
- Queued events flushed after `onCdnResult` get their `resource` and node values rewritten from the stored result.

These confirm the listener and the readers still agree on the same field.